The log reporter's upload routine carries bookkeeping it does not need. It tracks each delivered entry separately only to count them at the end. It also exposes a bulk-add method that appears to have no use, and that clears all stored logs when handed an empty list. I want this code made simpler, with the same behaviour: after a fully successful round, drop only the entries that were sent and keep anything logged since.

Today postLog2Service reads the stored logs and posts each one. Each onSuccess handler decrements the shared count and appends its entry to a dels list, using a one-element index array so it picks the right entry. When count hits zero, the handler re-reads storage under the lock and clears the first dels.size() entries. Count only reaches zero after every post in the round has succeeded, because the failure handler does nothing. Each success adds exactly one item to dels, so at that point dels.size() always equals logs.size(). The list and the index array exist only to rebuild a number the code already has. I'll use logs.size() directly in the subList bound and delete both.

The Math.min against stored.size() stays. It still guards the case where storage holds fewer entries than were sent. A failed post still leaves count above zero, so storage is not rewritten in that round, same as before. addLogEntitys is probably unused, so I'll remove it, but first I need to search the project for callers. Its empty-list branch wiped logPreferences, which is surprising behaviour for any caller that remains. A test should check two things. After all posts in a round succeed, exactly the oldest logs.size() entries are removed and entries added during the round survive. If any single post fails, storage is left untouched.